The confirm-join activity's code is hard to follow because its names say the wrong thing. The method that reads the intent and builds the pay info is called checkForegroundState. The one that sends a verify code is showGestureVerify. The one that starts the 60-second countdown is requestUserInfo. The one that opens the success screen is initDialog. The countdown handler is handler5, and its public getter is bindContext. The bridge methods already carry accurate names, so they and the methods they call disagree. I want every name to describe what it does, with no change in behaviour.

The activity keeps its real work in private methods and exposes static bridge methods so that helper classes can reach it. Those helpers are CountdownRunnable, RefreshStartRunnable, VerifyDialogDismissListener, PayPasswordDialogListener and ResendFailRunnable. Today invokeRequestVerifyCode calls showGestureVerify, invokeStartCountdown calls requestUserInfo, and invokeShowSuccess calls initDialog. The bridge names are accurate, but the methods behind them are not. showGestureVerify turns on the send spinner and sends the code request. It has nothing to do with gestures. requestUserInfo resets countdownSeconds to 60, disables the send button, posts countdownTask and shows the dialog. It requests no user info. initDialog builds an intent for SuccessedActivity. checkForegroundState is the first call in onCreate after super.onCreate, and it creates payInfo and reads plan, return bank and auth name from the intent. It checks no foreground state.

The cause is simply names that do not match behaviour. The comments inside these methods already describe the real purpose, which makes the mismatch obvious. It also makes the code risky to change: someone looking for where the countdown starts would never search for requestUserInfo.

I see two options. I could rename the bridges to match the private methods, or rename the private methods to match the bridges. The bridges are the ones that read correctly, so I rename the private methods to match them: initJoinInfo, requestVerifyCode, startCountdown and showSuccess. The handler gets the same treatment. handler5 becomes countdownHandler, and its getter bindContext becomes getCountdownHandler, because "bindContext" suggests a side effect that the getter does not have. I am not moving the methods or merging the bridges into them. I am also not changing the handler's static modifier or its initialiser. The aim is a behaviour-identical rename.

The private renames only touch the call sites in this class: onCreate and the three bridges. The getter rename touches every helper that posts or removes countdownTask. CountdownRunnable uses it twice, once for removeCallbacks when the count reaches 0 and once for postDelayed with 1000 ms otherwise. RefreshStartRunnable, VerifyDialogDismissListener, PayPasswordDialogListener and ResendFailRunnable each use it once. All of them must switch together or the build breaks, which is the useful safety net here. The field comment on countdownTask refers to requestUserInfo, so it needs to name startCountdown instead. I should still grep for any other reference to the old names, such as in comments or reflection-based code.

The edge case that matters is that every caller still reaches the same single handler instance. Removing callbacks on dismiss, on confirm and on resend failure only works if it targets the handler the task was posted to. Because the getter still returns the one static field, that stays true.

A test should pin down several things:
- After invokeStartCountdown, the count is 60, the send button is disabled and the dialog is showing.
- Dismissing the dialog removes the pending countdownTask from the handler the getter returns.
- invokeShowSuccess starts SuccessedActivity.
- invokeRequestVerifyCode makes the send spinner visible.
Beyond these, a clean compile of all the helper classes is the main check that nothing was missed.